The column that holds both pile rows in GameStateContent asks for its vertical arrangement as `Arrangements.top`. Every other column in the app asks for `Arrangements.Top`. This screen should use that same top arrangement so it matches the rest of the layouts and builds cleanly.

Right now GameStateContent builds its pile column through `ColumnPolicies.columnPolicy` with `Arrangements.top` and `Alignments.Start`. Other screens are moving away from the opaque `v.i_2` fields to named `layouts.Arrangements` members. Those include HelpScreens, MainScreenContent, GameDialogsKt, PolicyGridContent, RoleItemContent and DrawerContentLambda. In those files the column arrangement becomes `Arrangements.Top`, the row arrangement becomes `Arrangements.Start`, and spacing goes through `Arrangements.spacedBy`. The lowercase `top` here is the odd one out. It is probably not a member at all, so this file would not compile, or it would resolve to something other than what the other columns use.

The fix is to spell it `Arrangements.Top`. I won't add a lowercase alias, because the rest of the codebase should share one naming scheme. The alignment, the flags value of 0 and the remaining node setup stay as they are. It's worth grepping for any other lowercase `Arrangements.` uses that slipped through. A compile check is the real test, and a UI snapshot should show the two pile rows stacked from the top as before.